On the new search page, tapping a recent search sometimes does nothing. It happens when the trends section is served from already loaded master data instead of being fetched again, for example after the fragment is recreated or the user comes back to the page. The recent search chips still show, but the tap handler has no list to match against, so the tap has no effect. Recent searches should always respond to a tap. Separately, the error dialogs for failed trends, categories and brands loads should get their fallback text without depending on the fragment's resources.

In onClickRecentSearch the code walks recentSearches and acts on the first entry whose search text matches. If recentSearches is null, it does nothing. Only the getTrends callback sets that field. When SEARCH_MASTER_DATA.trends is already filled, the else branch just adds those items to the adapter and leaves recentSearches alone. On a fresh fragment instance it stays null, so the chips render but every tap is a no-op. The comment above onClickRecentSearch already admits that a tap does nothing while the field is null.

I can't easily rebuild the list from SEARCH_MASTER_DATA.trends, because those are adapter items and not SearchModel.RecentSearch objects. Refetching on every visit would defeat the cache. So I'll keep the last fetched list in a private companion-object field, cachedRecentSearches. It lives as long as the class, like the master-data cache probably does. The fetch callback writes to both fields, and the cached branch restores recentSearches from the companion field. If the process dies but SEARCH_MASTER_DATA somehow survives, the cached list can still be null, and a tap then does nothing as before. I'll update the comment to describe both sources. Holding model objects in a companion doesn't pin a Context, so that part is fine.

For the error fallback, each of the three callbacks calls resources.getString. That uses the fragment's requireContext path, and it can throw if the callback lands after the fragment has detached. I'll switch those calls to mContext.getString. I still need to check that mContext is a stored context on CustomFragment and is non-null at that point. The categories and brands branches get the same one-word fix, and nothing else there changes.

A test should open the page once so the fetch runs, then recreate the fragment so the cached branch runs. Tapping a recent search should then trigger the same brand or sku handling as on the first visit. A second test should drive getTrends to a non-success status with no message after the fragment detaches. The generic error text should come from mContext without a crash.